In the world clock screen, the page focus callbacks take an integer named `pos`, which reads like a page index. It is not one. When focus is gained, the value says which page focus came from. When focus is lost, it is a packed value saying where focus is going: a target fragment in bits 2–3 and a transition type above. The same misleading name carries into the show-animation helper. Anyone changing the transition logic is likely to misread these values. The parameters and the stored field should be named for what they mean. Behaviour must not change.

In `WorldClockFragment`, `onPageFocusGained(int pos)` and `onPageFocusLost(int pos)` both call their value `pos`. The two values mean different things. In the gained path, the value goes to `ShowAnimRunnable` and from there to `nullClockView.onFocusGet`, so it describes where focus came from. In the lost path, the value is unpacked with `pos >> 2 & 3` to get the target `fragId` and with `pos >> 4` to get `transType`, so it describes where focus is going. That packed value also goes to `nullClockView.onFocusLost`. Calling both `pos` hides this, and `ShowAnimRunnable` makes it worse by storing the value as `position`.

I'll rename the gained parameter to `from` and the lost parameter to `to`. I'll also rename `ShowAnimRunnable`'s field and constructor argument to `from`. I considered a more descriptive name for the lost value, such as "packed", but `from`/`to` reads as a symmetric pair across the two callbacks and matches the direction each value carries. The comment explaining the bit layout stays; I'll only update it to refer to "to" so it matches the parameter. I won't add any helpers or constants for the bit unpacking, because that would change the code's structure rather than just clarify it.

Every use has to be renamed: the `super` calls, the log string, the two shifts, the `nullClockView.onFocusLost` call, and the `ShowAnimRunnable` construction along with its `run()` use. The log string `"World onFocusLost(" + to + ")..."` still prints the same number. Since these are renames of locals and a field, the compiler will catch any use I miss. No test needs to change. A useful check is that `fragId` and `transType` still decode the same way, for example 13 still gives 3 and 0. Overrides in other subclasses of `BaseFragment` probably deserve the same renaming later, but I still need to look at them.